The background patient-session sync has a test for the happy path, where a stored session is uploaded and cleared, but nothing covers a patient whose token has been deactivated. That case should leave the sync incomplete, record exactly one sync conflict, and keep the technician's session on the device rather than dropping it. I also want these sync tests to be independent when they share a JVM. Today the foreground service from the first test is never torn down, and database and preference state from an earlier test can carry into the next one.

The existing test signs in a technician, stores a patient and an INITIAL session, then builds and starts DataSyncForegroundService. It polls until the technician's session list is empty, or until about 20 seconds have passed, and then checks that the backend has the patient "S-200" with a Cognito user id and that no conflicts were recorded. The service controller is thrown away, so the service is never destroyed. Whatever it still holds can outlive the assertions and reach into a later test in the same JVM. I'll keep the ServiceController and call destroy() once the backend lookups pass, before the conflict count is read.

State shared across tests is a second leak. SondeDatabase and SharedPreferenceStore are process-wide singletons, so a new test can open the previous test's database and preferences. Since every test here starts with TechnicianJobs.signIn(), that is the natural place to reset them. It should close the old database if one exists and null out SondeDatabase.INSTANCE and SharedPreferenceStore.instance by reflection. Using reflection avoids adding test-only reset methods to production classes. The catch is that it depends on those field names, so a rename would break the tests at run time, not at compile time.

For the deactivated-token case I won't go through the service. I'll call new PatientSessionSync().run() directly on a worker thread via TechnicianJobs.offMain, which gives me the Outcome to assert on instead of polling for an empty list. A session that never clears would otherwise just hit the timeout. The patient is "S-204" with tokenId "3". Going by the test's intent, the fake backend probably treats that token as deactivated, but I still need to check how the backend decides this. The session is INITIAL with version "11", like the happy path, so apart from the patient's id the difference is the token.

The new test should pin down three things. run() returns Outcome.INCOMPLETE. The patientSyncConflictDao count is exactly 1, which checks that the failure is recorded once and not repeated or swallowed. getAllPatientSession("technician") still returns one session, so the local data survives for a later retry or review. Because the singletons are reset in signIn(), the exact conflict count of 1 doesn't depend on which test ran before this one.